Every network call in the driver app hardcodes its full server address, and the presenters do not agree on a host: some point at one server, others at different ones. The notice screen alone builds four full URLs, for listing messages, marking all read, deleting all, and marking one read. Pointing the app at a different backend, or even checking which server a screen talks to, means editing and reviewing every presenter by hand. All requests should take the server root from one shared place, so the backend can be changed once and every screen follows it.

In this notice presenter, getData issues a GET to tmsMessagePush/queryList, and the other three methods send a PUT to allRead, a POST to allDelete and a PUT to alreadyRead. Each uses a literal absolute URL ending in "/jeecg-boot/ntocc/tmsMessagePush/..." and sends the X-Access-Token header from the stored login. The problem is not in the request logic. The host is repeated in every literal, and across presenters it differs: the offered-list, vehicle and notice calls use one host, the driver-list and tender calls use another, and the transport-note queries use a third. So the app probably talks to more than one backend without anyone intending it.

I'll make every presenter build its URL as Const.BASE plus the path that follows "jeecg-boot/", for example "ntocc/tmsMessagePush/queryList". Const lives in the network package next to Net. A single concatenated constant fits better than a base URL set globally in OkGo, because the calls already take full URLs, and the change per call site stays mechanical and easy to review. Since the paths have no leading slash, BASE must include the "jeecg-boot/" segment and end with a slash, or the joined URL breaks. The method, header, params and upJson body of each request stay exactly as they are. Only the address changes. In the driver-list presenter the tag string "ntocc/tmsDriver/queryList" matches the new relative path, so cancelling by tag keeps working.

The same swap and import are needed in every presenter that has a literal URL: offered list, driver and vehicle management, tender, order and waybill selection, bind car, and shopping orders. I still need to search the rest of the project for leftover literals. Choosing which host BASE holds changes the backend for the screens that used a different one, so that needs confirming. A test should check that each request resolves to BASE plus the expected path, with its HTTP verb, token header and body unchanged.